In ExpandableTextView, the logic that applies the expanded or collapsed state is copied in two places: the click toggle and onMeasure. Each copy sets the max lines and the "收起"/"展开" label. Keeping both in sync is error-prone. The state should be applied in one place, with behaviour unchanged.

Right now onClick flips mExpanded and then sets mTextView's max lines to Integer.MAX_VALUE or COLLAPSED_LINES and mToggleView's text to "收起" or "展开". onMeasure repeats those same two statements after its check of getLineCount() against COLLAPSED_LINES. A change to the collapsed line limit or the toggle wording would have to be made twice, and missing one spot would make the label and the line limit disagree between a click and a re-measure. This matches the wider cleanup in the project, where several adapters are being folded onto shared base classes to remove copied code.

I'll pull the two statements into a private showExpandState() and call it from both places. The early returns, the listener callback, setting the toggle to VISIBLE and the super.onMeasure call all stay as they are. This is only a move of code, so there are no new edge cases. A test should pin down that after a click, and after a measure on long text, the max lines and label match mExpanded in both states.